The side menu in the main screen lists only the regular My Page items, so in a debug build there is no way to reach the debug screens, such as the billing, song-score and voice-range tools, from the app's UI. In debug builds, the side menu should offer a "Debug" entry that closes the drawer and opens the debug screens. Release builds should not show it.

Right now MainActivity builds the side menu by looping over the MypageMenuItem entries. For each one it creates an AppCompatTextView with the item's string, fixed padding and a click listener that calls openMenuItem, then adds it to binding.sideMenu. openMenuItem dispatches per item, for example APP_INFORMATION navigates to R.id.app_info. Nothing there points at the debug destinations, so the new debug fragments cannot be reached.

I will append one extra view after the loop. It has the same padding and layout params as the other items and the label "Debug", and it calls a new openDebugMenu. openDebugMenu closes the drawer at GravityCompat.END and navigates to R.id.debug_navigation. I am not adding a MypageMenuItem value, because that enum probably drives non-debug behaviour too.

The gate compares BuildType.values()[0] with BuildType.DEBUG. That only works if the enum's first constant reflects the current build. I need to confirm how BuildType is defined before relying on it, because if it is plain ordering the entry would show in release as well.

R.id.debug_navigation has to exist in the nav graph, probably as part of the companion changes. A test should check that the entry is present only in debug builds, and that tapping it closes the drawer and lands on the debug destination.